MultiObserver says it implements the RxJava 3 ObservableOnSubscribe contract, but its emission entry point is named `d`, not `subscribe`. The same is true for the other Observable sources in the project. They should use the real `subscribe` signature so RxJava calls them when they are subscribed.

MultiObserver implements io.reactivex.rxjava3.core.ObservableOnSubscribe, but its override is `d(ObservableEmitter)`. RxJava invokes `subscribe(ObservableEmitter)`, so this class probably does not implement the interface method at all, and the @Override annotation does not line up with anything in RxJava 3. The work done in `d`, which switches on `kind` and for case 0 sorts the recordings list, only runs if something calls it directly. The Javadoc on `kind` also refers to "payload in d". That text has to follow the rename, or the docs will name a method that no longer exists.

I will rename the method and fix the comment rather than add a `subscribe` that forwards to `d`. A forwarding method would keep two names for one entry point. The branches for each `kind` stay exactly as they are. Other sources, such as AddContactSubscriber, the shortcut requests and ContactsFetcher, get the same rename. Any direct callers of `.d(...)` elsewhere still need a check. A test should create an Observable from MultiObserver and confirm that subscribing reaches the `kind` branch and emits.